When a WebView that supports nested scrolling sits inside a coordinating parent, dragging feels wrong. The finger and the content drift apart, and parent views react to incorrect consumed-scroll amounts. Nested scrolling should track the finger and report accurate consumption to the parent.

Two things go wrong in onTouchEvent. First, the accumulated nestedOffsetY is applied to the incoming event itself. The comment says the raw y is read before the shift so that drag deltas follow the finger. The velocity-tracked copy vtev is the one that should be moved into the adjusted coordinate space, as it already is after a nested scroll. Shifting the original event changes what the WebView's own handling sees and double-counts the offset. So the shift belongs on vtev, not on event.

Second, dispatchNestedScroll receives newScrollY - dyUnconsumed as the consumed amount. That is an absolute scroll position minus a delta, not a consumed distance. dyConsumed already holds newScrollY - oldY, so I pass it directly, leaving dyUnconsumed as it is. A test should drag inside a nested parent and check two things: the parent receives consumed values equal to the WebView's actual scroll change, and content stays under the finger across a series of moves.